The category item generator manager misbehaves when a model has no undo manager, because registering a generator dereferences it and fails. A queue flush also runs the flush synchronously under the mutator lock, when it should be deferred. Registration and flushing need to work whether or not the model's manager keeps undo history.

When a generator registers, the code asks `undoManager.getLastAction()` so that changes made during an UNDO or REDO are not queued as pending. The model manager interface is about to gain a default `getUndoManager` that returns null where the manager keeps none. Any manager that doesn't override it would hand this class a null `undoManager`, and registration would throw. I treat a missing undo manager as "no last action". A null action is neither UNDO nor REDO, so registration takes the normal path. I could skip the undo branch entirely when there is no undo manager, but folding null into the action check keeps a single path. How the field gets its value from the new method still needs a look.

Separately, the flush currently calls `invokeWithMutatorLock`, which runs `flushQueueNow` straight away. I'm switching it to `invokeLaterWithMutatorLock` so the flush is scheduled rather than run inline. The `shutDown` check still returns early first. Tests should cover registering a generator with a null undo manager without an exception, and should check that flushing no longer happens synchronously within the request call.